Callers across the app (the almanac detail screen, the home-screen widgets, the notification, the calendar view and a widget test) ask the Chinese calendar for lunar fields using bare numbers such as 802 and 803. These are unreadable and easy to mistype. Callers should be able to refer to each lunar field by a readable, shared name.

ChineseCalendar already defines named codes for its lunar fields. CHINESE_MONTH is 802, CHINESE_DATE is 803, the ganzhi and nayin fields run from 807 to 813, and CHINESE_SUBTITLE is 816. All of them are private, so code outside the class cannot use them. AlmanacDetail, NotificationService, WidgetUpdateReceiver, CalendarView and WidgetsTest therefore pass literals like 802, 803 and 816 to getChinese. The cause is only the access modifier. I'll make these constants public and switch every caller to the names.

Adding a separate enum or per-field accessor methods would also work. But getChinese takes an int, and the constants already exist with the right values, so widening their visibility keeps the method signature and all behaviour unchanged. The values themselves stay exactly as they are, which keeps the results identical. I still need to search the project for any other bare getChinese calls I haven't covered. WidgetsTest's lunarToday helper should now use the names too. A test only needs to confirm that the returned strings match what the numeric calls produced before, for example month plus date for today.